The push-message builder used by the logic handlers sits in the logic module's client utils, so other modules that need it cannot reach it. It should live with the shared link service DTOs. Its sender setter should also be named for what it sets, the sending account. Every call site then has to follow.

DebugReplyHandler builds its reply with PushMsgBuilder from the logic module's client utils. It sets the talker as the recipient and the account that received the message as the sender, calling that setter wId, with control turned off. The same builder and the same wId call show up in FissionGroupReplyHandler and PushMsgServiceImpl. Other link DTOs such as TextPushMessage and WechatStatusInfo already sit under the link service dto package, so moving the builder into a util package there lets it be shared. It also removes the logic module's private copy.

The move is a good moment to rename the sender setter to from. It pairs with to, and it stops readers mixing up the builder's setter with the wId fields on DTOs like WechatStatusInfo or CachedOption. Those DTO fields stay as they are. I am swapping the import and renaming wId to from in each handler, including this one. I don't keep the old name around as an alias. After that I still need to search for any leftover imports of the old package. A test should pin down that the built request's sender equals the receiving account and its recipient equals the talker.